PageControlBinding and the other binding classes key their viewIndexes tables on bare integer view ids. Readers can't tell which views the keys mean, and the numbers go stale whenever resource ids are regenerated. The tables should name the layout views they refer to.

Right now PageControlBinding fills its static SparseIntArray with five raw integers, mapped to slots 2 through 6. Nothing in the class says which views those numbers are. They only work while the generated resource ids keep those exact values, and those values can shift when resources are added or reordered. I'll import org.garvobex.intercross.R and key each slot by its R.id name. The title goes to slot 2, the first button to 3, the list to 4, the page controller to 5 and the second button to 6.

I'm using R.id rather than local named constants. Local constants would still freeze the numbers, while R.id tracks the build. Slot numbers and constructor arguments stay as they are. The same cleanup goes across the sibling bindings. In some of them, constructor parameters also get renamed to match. Each name still needs a check against the layout so the slot-to-view pairing holds. A test should pin down that looking up each R.id in viewIndexes returns the expected slot.